When a PowerPoint 2007+ file is opened, its document information does not come through as it should. The author, company, creation date and other properties should reflect what the file's core and extended properties say. Today, company and presentation format come from a separate extended-properties object. Keywords appear to be filled from a categories field. Template path is never carried over. Dates arrive only as already-converted values. I want one consistent source for all of these. An unreadable date or number should be logged and skipped, not lose the remaining fields.

In the info-building block of PptxHandler, `appProps` is a `CoreProperties`. Author comes from `creator`, last author from `lastModifiedBy`, and created, modified and last-printed are handed to `DocInfo` directly. Company and presentation format, however, are read from `viewProps`, the `ExtendedProperties`. Keywords are set from `appProps.categories`, while category comes from `appProps.category`. Keywords reading a "categories" field looks like the wrong source. The existing comment already admits a weakness. Extended properties are only consulted inside the `appProps != null` branch. Any failure there lands in the `Throwable` handler, which logs it, and the fields after it are never set. Template path and presentation target are never set at all.

The package reader now exposes `documentProperties` as a combined object holding both core.xml and app.xml values as text. Core properties stay available separately as `coreProperties`. Since this handler keeps its properties in `appProps`, I retype that field to `DocumentProperties` so it matches what the reader hands over. I then take every field from it: `author`, `lastAuthor`, `revision`, `title`, `subject`, `company`, `keywords`, `presentationFormat`, `category`, `description`, `contentStatus` and the new `templatePath`. That removes the dependency on `viewProps` for company and format. It also puts keywords on a field that is actually called keywords.

Because dates are now raw W3CDTF strings, they must be parsed here. The shared `DateUtil.parse` already handles the same forms the handler's private date parser accepted: instant, offset, zone-less meaning UTC, and plain date. It throws `ParseException` otherwise. I considered asking the reader for pre-parsed `Date`s, but the combined type is deliberately text. The caller decides what an unreadable value means. Here I wrap each of created, modified and last-printed in its own null check and try/catch, logging with `TFLog.debug` under the filter category. One bad date then leaves only that field unset and does not abort the rest of the info. For the same reason, `presentationTarget` gets its own guarded block. It is an unsigned number in the .ppt sense, but `DocInfo` takes an `Integer`, so I parse it as an int. I catch any exception, because a large unsigned value would overflow `parseInt`. The type's documentation says a .pptx package does not name a target. It will normally be null and the branch skipped, but it costs nothing to honour it if present.

Elsewhere, `DocInfo` needs setters for template path and presentation target. It also needs getters for company and created so the result can be checked. Whether `viewProps` is still used anywhere else in this handler needs a look before I consider dropping it. Any other consumer of the reader's `documentProperties` that expected `CoreProperties` will also have to move to `coreProperties` or the new type.

The test should build a small presentation with company set in the extended properties, and creator and a created timestamp in the core properties. It then loads the presentation through `PptxReader` and asserts on the resulting `DocInfo`. Company must equal the extended-properties value, which proves it no longer needs `viewProps`. Author must equal the creator. The created date must equal the instant parsed from the same W3CDTF string, which pins the UTC handling.